When an ally collects a pickup that should lengthen its bomb flames, its next bomb still blasts at the old reach. A collected reach pickup should make that ally's following bombs reach further, two cells in the test's case. Otherwise ally upgrades do nothing, and the existing path test never checks flame length.

In the bomb's detonation branch for allyA, allyB and allyC, the code calls explode with this.dmgMin, the bomb's own value. A reach pickup probably raises the ally's dmgMin, not the value on bombs it later spawns, so the flame length stays put. The fix is to pass the owning ally's dmgMin at detonation time. Copying the value onto the bomb when it is spawned would be the other route, but reading it from the owner is simpler. updateSecondary also discards the result of pixelToTile and checks the pickup at this.tileX and this.tileY. Those fields may be stale, so I will check the cell that pixelToTile returns.

For the test, I will make cell (11,12) a reach pickup by setting pickupKind to 3 and assert the ally takes it, which sets flag 64. Once it has bombed, I will watch live type-5 flames over 60 frames, skipping any that are inactive or have flag 64 set. The largest Manhattan distance from the bomb's tile should be exactly 2.